When the server asks the client for its configuration, it gets only the client's configuration file as stored on disk. Options the launcher passes for the engine's lifetime are missing, and any defaults not held in the file are missing too. Those launcher options also arrive unexpanded, while the client's own file values are expanded. The server should see every option the client actually uses, with values expanded the way the client expands them.

Today GetClientConfigurationHandler attaches ClientConfigurationService.getClientConfigFile() as it is. That file holds only persistent options, because saveUpdates skips non-persistent ones. So the launcher's non-persistent options, along with template and default values, never reach the server. On top of that, CommandExecutor.applyNonPersistentOptions stores launcher values raw. A value written with a variable stays unexpanded, while the same value in the client's file would be substituted.

I'll pass each launcher value through ClientConfigurationUtils.doSubstitution against the UCF configuration. The handler will then write the full in-memory configuration to a temporary file, marking each option persistent or not, rather than send the real file. The real file must keep holding persistent options only. In GairSessionTest, the launcher-set export.dir should come back from the server as the expanded path of the Export directory under home. SocketSessionTest checks that user.dir, a default not held in the file, appears too.